On PDA devices, an RN page has no way to hear the handheld's hardware key presses, such as the scan keys, while it is shown. The activity swallows them. Pages need to learn about those presses as events, and when the page handles one, the activity's default key handling should not also act on it.

Right now ZRNActivity never overrides onKeyDown, so every press goes straight to the AppCompatActivity default and nothing on the RN side can observe it. A view manager registered in AppReactPackage, alongside ZRNPdaWatcher, needs something to attach to. I'll give the activity a small registry: addOnKeyDownListener and removeOnKeyDownListener taking a ZRNOnKeyDownListener, which returns true when it consumes a press. onKeyDown offers each press to the listeners in order. The first one that returns true stops the loop, and only if none does do we fall through to super. I'm not using a single settable callback, because more than one mounted view may listen. I use a CopyOnWriteArrayList so a listener can unregister itself while a dispatch is running without a ConcurrentModificationException. addIfAbsent keeps a remount from registering the same listener twice.

The view side has to remove its listener on unmount, or the activity leaks it. The test should build a ZRNActivity with Robolectric, mount the new view, send a key press, and check that it arrives as the page's onScanDownEvent event.